Date helpers are used inconsistently across the app. Most screens format dates through `DateUtils.format`, while at least one screen already uses `DateUtils.formatDate` for the same job. Parsing is split the same way. This makes it unclear which helper is the real one and invites behaviour to drift. Every caller should go through one consistently named format and parse entry point, with the text shown on screen unchanged. The coupons list is one of these callers.

In the coupon list adapter, each `gO_STATUS` branch sets a title ("使用时间：", "到期时间：", "过期时间：") and then fills `mTimeTextView` using `DateUtils.format` with the "yyyy年MM月dd日" pattern. Case 2 formats `GO_TIME` from the order. Cases 1, 4 and the default format `G_EFFECT_TIME` from the goods. The problem is not in the branch logic. It is that `DateUtils` exposes `format` alongside `formatDate`, and screens such as `UserIndexVehicleActivity` already call `formatDate(Date, String)`. I am standardising on `formatDate`, and on a pattern-taking parse call, rather than keeping both names or adding another wrapper. That leaves a single path to reason about. The switch and the titles stay as they are; only the call name changes in all four branches.

The same switch has to happen in every other caller: adapters, picker views, driving screens, route screens and the vehicle buy-time screen. That includes the `parse`/`parseDate` call sites. Afterwards I should search for leftover uses. The main risk is null handling. The picker views pass dates that may be null, and the order time here may be absent. I need to confirm that `formatDate` treats null the way `format` did. A test should check that output is identical for the Chinese and ISO-style patterns, and that null input behaves as before.